The shared database hub exposes the purchase store under the name `notificationRepository`, even though the object is a `PurchaseManager` and holds nothing about notifications. Every billing path reads and writes purchase records through that name: the billing lifecycle, the purchase callback, the games web view and the purchase flow. Anyone reading those calls is told they touch notification storage when they touch purchases. That confusion makes billing code harder to follow and review. The purchase store should be reachable under a name that says what it is, with no change in behaviour anywhere.

In `DatabaseHub`, the static final field `notificationRepository` is declared as a `PurchaseManager` and built with `new PurchaseManager()`. The billing lifecycle class uses it everywhere it touches stored purchases. `updateFailedPurchase` and `updateCancelledPurchase` fetch the record for `pendingSku` and write back the new gochat transaction status when the server reply carries status 0. The purchases-updated handler calls `savePurchaseBasic` for each purchase and again once a pending acknowledgement succeeds. The acknowledgement path loads `purchase2`, marks it acknowledged, stores the token and saves it, and saves it again after the server confirms. All of these read as calls to a notification store, which is wrong.

Nothing here is broken at runtime. The problem is the name alone, and it misleads anyone tracing where purchase state lives. The neighbouring field `pollManager` shows the convention I want to follow: the field takes the name of its type. So I am renaming the field to `purchaseManager` and moving every caller to it. The object and its initialisation stay the same, and so do the methods called on it: `getPurchase`, `updatePurchase`, `savePurchaseBasic` and `savePurchase`.

I could keep `notificationRepository` as a deprecated alias that points to the same instance and migrate callers slowly. That leaves two names for one object, and the misleading one would likely never go away. I could also put an accessor method in front of the field, but no other entry in the hub uses one, so it would be the odd one out. A direct rename is the smallest change that removes the confusion, and the compiler will flag any caller I miss. Several other fields in the hub have names that don't match their types, such as `callLogDeleter` and `syncRepository`. Those are worth a separate look, and I am leaving them alone here to keep this change focused.

Behaviour must not move at all, so the edge cases are about keeping the existing control flow exactly. In the acknowledgement path, `prodId` can still be null, as the existing comment warns, and `getPurchase` gets that null just as before. The null check on `purchase2` stays as it is. The status-0 guards around `updatePurchase`, the `savedPurchase != null` checks, and the point where `PURCHASE_CANCELLED` is dispatched all stay as they are. Only the receiver name changes.

Outside this file, `PurchaseCallback` records a "started" entry through `savePurchaseBasic`, and `GamesWebView` reads the purchase to get the transaction id for the partner link. The purchase flow in `PurchaseManager` calls `savePurchase` with the ref id and "GAMES_V2". All of these need the new name. Other modules probably reference the old field too, so I need to search the whole project, including any reflection or string-based lookups, before relying on the build alone.

A test should confirm that a compiled build has no remaining reference to `notificationRepository`. It should also check that `DatabaseHub.purchaseManager` is a single `PurchaseManager` instance shared by all callers. A round trip should show that a purchase saved through `savePurchaseBasic` in the callback comes back from `getPurchase` in the billing lifecycle with the same transaction id and "started" status. Existing tests for the cancel, fail and acknowledge paths should pass unchanged, with the same stored statuses and dispatched events.